The photo editor's item presenter still loads its picture through an older image loader, separate from the shared common-ui loader the rest of the app uses, and that older loader is being retired. The editor should load the local picture file through the shared loader instead, so the photo still appears and gets its final scaling once decoded.

Right now EditItemPresenter sets pictureView to MATRIX scaling and asks the old image.loader ImageLoader to load File(path). It passes an ImageLoadListener whose single onLoaded(bitmap) hands the bitmap to setBitmap, which switches the view to FIT_XY. The shared com.gartetro.keep.commonui.image.ImageLoader now accepts a file, an ImageView, ImageOptions and a nullable ImageLoadListener<Bitmap>. It decodes off the main thread with a sample size that leaves a larger picture's long side above twice the screen width, and posts back to the view. So I repoint the import and adapt the listener.

The shared listener is generic and has three callbacks. onLoadingStart needs nothing. onLoadingComplete receives the bitmap along with the model, target and DataSource, and I only pass the bitmap on to setBitmap. On failure the shared loader calls onLoadingFailed with a null exception. The current code only reacts to a loaded bitmap, so I leave that callback empty. The shared loader already sets the bitmap on the target before notifying, so setBitmap mostly fixes the scale type. Other callers of the old loader package probably need the same move, and that still needs a look. A test should check that loading a real file path calls setBitmap on the main thread, and that the view ends up with FIT_XY.